The event class that carries pointer and key input is hard to read and easy to misuse. Its fields are called "modifiers" and "state", though the constructor takes them as an event type and a key code. Its predicates are called things like isDragging, isPressed, isAction, hasModifiers, hasButton and isScroll, and none of these names match the bits they test. Callers such as the paged grid and the game screen read wrongly as a result. I want each field and check named for what it really means. Behaviour must stay exactly the same.

Today PointerEvent stores the constructor's `type` in a field called `modifiers` and its `keyCode` in a public field called `state`. Every predicate masks `modifiers` against a constant. `hasModifiers` tests 0x700000, which is the pointer bit group. `hasButton` tests 0xF0000, the key group. `isDragging` tests 0x120000, and the existing comment already says that mask spans both groups, so it is true for a key press or a pointer press. `isPressed` tests 0x40000 alone. `isAction` tests 0x480000, one bit from each group, which reads as release. `isScroll` is true for 0x80000 or 0x40000, and it gates `getDeltaX`/`getDeltaY`, which read direction bits 4, 8, 0x10 and 0x20 from `state`.

The bits are fine. The names are the problem. "Dragging" for a press, "hasModifiers" for "is this a pointer event", and "state" for a key code all make the callers misleading. In PagedGrid, `event.state == 128` and `!event.isAction()` read as nonsense until you decode the masks. So I'm renaming the fields to `type` and `keyCode` to match the constructor parameters. The predicates become isPress, isKeyRepeat, isRelease, isPointer, isKey and isKeyRepeatOrRelease. I'll keep every mask and every comparison as it is, so this stays a pure rename. I'm keeping the explicit two-term OR in the repeat-or-release check rather than folding it into one 0xC0000 mask, so nothing about the expression changes either.

The public field rename and the method renames break every caller. PagedGrid.createTarget and GameScreen's input handling need updating, and probably other widgets and handlers that read `state` or call the old predicates, so I need to search the whole project. The same sweep is also fixing other misleading names nearby, such as MenuPanel's items and flags and the GameScreen tick and draw methods. Those stay rename-only as well.

A test should pin down that behaviour is unchanged. For a sample of type values, I'd check each predicate against its mask: isPress is true for both the pointer and the key press bit, and isRelease is true for both release bits. For getDeltaX and getDeltaY, they should return -1, 0 or +1 from the key code bits only when the type is a repeat or a release, and 0 otherwise. The constructor is private, so the test probably has to go through whatever factory the class exposes.